The bottom-sheet permission dialogs set their sheet background with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and makes it easy to mistype an alpha or channel value. The white background should be expressed in a readable, self-describing way, identically in each dialog, with no visible change.

In PermissionRationaleDialog, once the content is measured, the code takes the parent's BottomSheetBehavior, sets the peek height to the view's measured height, paints the parent with setBackgroundColor(0xFFFFFFFF), and then disables hiding. The literal is opaque white. That is correct, but a reader has to decode eight hex digits to see it. BackgroundPermissionDialog has the same block with the same literal, so I fix both the same way and they stay consistent.

I am using Color.WHITE from android.graphics rather than a color resource. Color.WHITE is the same opaque white value, so the rendering does not change. A resource would need a Context lookup and a new entry in resources for no gain. The only other edit is adding the Color import to each file. The peek height and hideable logic stay as they are. Nothing new needs testing beyond checking that the sheet still shows a white background.